The level map does not hold together when the game screen builds it. Several map buttons take their image and placement from layout entries that are not the ones the layout loader fills. The draw and touch code refers to sprite names that do not match the buttons built for those screens. Friend scores and the logged-out leaderboard are also kept in lists apart from the ones the game screen owns. The map should come up through the game screen with every button drawn, placed and responding to touch on the right screen, and scores should land where the rest of the game reads them.

Today the map's setup code builds named buttons: menuButton, achievementsButton, leaderboardButton, soundButton, friendsButton, invitableButton, facebookLoginButton and inviteButton. Each one reads its resource id, and all but inviteButton their rectangle, from a sprite such as menuState, achievementsSprite or facebookLoginSprite. Those entries probably do not match what the layout loader fills, so I am moving each button onto the entry it should use: levelSixState, iconWater, iconMapPoint, overlayH, spriteU, iconClose, spriteP and highlightRect. The rest stays as it is: the placeScaled versus placeAt choice, the zoom-in transitions, the shaking and the tap listeners.

The bigger problem is in the render and touch paths. They call draw and handleTouch on names like badgeLeft, badgeRight, buttonK, buttonN, buttonD, buttonE, loggedOutButton and friendsListButton, not on the buttons the setup builds. So a button can exist and still never appear or take a tap. I am pointing each screen at its own buttons. When connected to Facebook, friendsButton and invitableButton are drawn and take touches. The sound control draws as soundButton, and in state 1 soundButton takes touches next to hudLeft and continueButton. On the logged-out friends panel, facebookLoginButton, achievementsButton and leaderboardButton are drawn, and the same three take touches when screenMode is 3. In state 5 the result overlay draws and routes to moreGamesButton, menuButton and playButton. The banner goes back to buttonA and buttonB next to buttonG, buttonF and buttonJ, for both drawing and touches.

For the logged-in friends list, I place and draw inviteButton below the last row using highlightRect's x, width and height. I keep its touch gate as it is: the list must be non-empty, and the touch must fall between virtual y 145 and 395. One edge case is that inviteButton is only repositioned while the last row is drawn. Until that happens it sits wherever it was last placed, so the y gate does real work. Also, loadCategoryNames now takes its context from menuButton, while loadPackInfo still reads backgroundSprite.context. I should check that both are set up by then.

For scores, the game screen already owns friendEntries, and it now records the local player as FriendList.localEntry when it builds that list. So GameStats and FriendList should stop holding their own lists. After a new best, the friends read from FacebookController go into GameScreen.friendScores, and hasFriendScores still follows whether that result is null. The local entry's timestamp is refreshed and GameScreen.friendEntries is sorted with WeightComparator. Until the game screen builds the list, localEntry can be null, and the existing null check covers that.

I am not keeping the lists in GameStats and FriendList and copying them across. Two copies would drift, and the game screen is what builds and shows the leaderboard. One small fix elsewhere belongs with this: the ad button in ScrollPanel passes its arguments in the wrong order, and it should call handleTouch(x, y, action) like every other caller.

The tests should build the map the way the game does, through new GameScreen(context).levelMap followed by loadStarRatings. They should no longer construct LevelMap directly or load quests in start(). They should check three things: the result screen's coinBoardButton exists after loading, all 30 quests are read with "Good Start" first, and a quest marked achieved stays achieved after a restart and reload while its neighbour does not.